The attachments observer on the homework solution page is wired to a generic menu state rather than the solution page. Because of that, adding or removing attachments never turns the page's Save and Send actions on or off. The observer should drive the solution page itself, so both actions follow the attachment list and whether attachments are allowed.

Right now AttachmentsObserver holds a MenuState and, whenever the observed list changes, sets its firstItemEnabled and secondItemEnabled to "list not empty & itemsAllowed". But SolutionPage constructs the observer with itself in its init block. It expects the observer to change its own mutable fields in place, so the types don't match up. I'll retype the field and constructor to SolutionPage. The two writes go to isSendEnabled and isSaveEnabled, gated on isAttachmentAllowed. I'm keeping the non-short-circuit & and the existing comment: an empty list disables both.

For Java to assign those properties directly, SolutionPage's fields need @JvmField. The registration in init should go through observeForever. A test should build a SolutionPage with attachments allowed and push an empty list, then a non-empty one, and check that both flags flip together. With attachments disallowed, both should stay false. Probably the detail screen's binders also need a look so they read the same flags.